The Worksheet interface carries two overlapping sets of formula-function aliases at its end. getType, isRowVector and isColumnVector repeat what getKind, isHorizontal and isVertical already give, and the comment on the second block points back to getType. The interface should keep one set of these names, without the duplicates, with every surviving name delegating exactly as before. The aliases should be easy to find near the top of the interface rather than trailing after the core methods. This matters because two names for the same query invite inconsistent use in the formula code.

At the end of Worksheet there are two blocks of default methods that only forward to CellCursor operations. The first maps getType to getStyleIndex, isRowVector to isWrapped and isColumnVector to isProtected. The second maps getKind to getStyleIndex, isHorizontal to isWrapped and isVertical to isProtected, along with getCellCount, isSingle, slice, getCell, prepare, next and finish. So the first three are exact duplicates of three in the second block, and that block's comment even describes getKind as "as getType". I want one set of names, so I drop getType, isRowVector and isColumnVector and keep the second block.

I move the kept block to the top of the interface, directly after the declaration, and reword its comment to refer to getStyleIndex instead of the removed getType. I keep every delegation as it is: getCellCount to getColumnWidth, isSingle to isLocked, slice to withBorder with the same argument order, getCell to getCellRange(row, column), prepare to refresh, next to getSelection, and finish to setActive. The companion edits gather the aliases at the top in Selectable, BaseDrawingContext, OfficeMathUtil and StringUtil2 in the same way, and Selectable also loses numberAt.

Deleting default methods from an interface is the risky part. Any caller of getType, isRowVector or isColumnVector, and any implementation that overrides them with @Override, would stop compiling. A class that declares its own getType with no annotation would still compile but quietly stop being part of the interface contract. I still need to search the project for all three and point callers at getKind, isHorizontal and isVertical. The same search applies to numberAt. A test should check that each remaining alias returns what its target returns on a stub cursor, in particular that isHorizontal follows isWrapped and isVertical follows isProtected, since those pairings are easy to swap.